The particle emitter element class is called ParticleEmitter2. The trailing "2" says nothing about what the class is, and it does not fit the other node names such as RectNode and ImageNode. Callers should refer to the emitter by a clear name, ParticleEmitterNode, that matches those node classes.

The emitter class in com.engine.parser.node, a TexturedSceneObject, builds a ParticleGrid of up to maximum sprites and exposes a static applyEmitterAttributes helper. Both are named after ParticleEmitter2. References outside the class are probably limited to the FireBackdrop wallpaper's emberEmitter field and constructor call, ElementFactory.createParticleEmitter's return type and body, and this draw test, which looks the layer up by class. I am renaming the class to ParticleEmitterNode and leaving its behaviour alone.

A plain rename is enough here. A deprecated alias subclass is an option, but these callers can simply be updated in place. In this test only the class literal passed to find(layers, ...) needs to change. The assertion stays as it is: the emitter's ParticleGrid particle 0 must still have a non-zero Y position after drawing. Code that resolves element types by class name, such as reflection, config or scripts, could break and still needs a look.